In the definitions screen, the method that reads the launching Intent's extras and starts loading the definition is named observePurchaseResults. It has nothing to do with purchases, so the name misleads anyone reading onCreate or the startForRule Javadoc. Give it a name that says it loads from the Intent, and keep the comments in step, with no change in behaviour.

The method reads EXTRA_DEFINITION_NAME and EXTRA_MATH_ENGINE_MAJOR_VERSION from getIntent(). Per its Javadoc, it looks up the definition, or the definition id from a rule, with its own progress dialog, and leaves the title at "loading" when both extras are missing or empty. None of this touches purchases, so the name observePurchaseResults is simply wrong. The same misleading name probably also appears in EditPictureActivity and LicensesActivity, where it is being renamed to loadImageFromIntent and readLicensesAsset. Here I choose loadFromIntent, because the method is defined by where its input comes from.

Beyond the declaration and the call in onCreate, the name also appears in the startForRule Javadoc and in the onCreate comment about the disposables field, and both need updating. The method is protected rather than private, so before renaming I still need to check for subclasses or tests that override or call it. Behaviour does not change, so no new test is needed. Any existing test that launches the screen with the rule-id extras should still pass unchanged.